Tidy up DeviceEventHandler. The coroutine dispatcher is imported under an unclear alias, z_2, which makes the dispatcher-holder factory hard to read. The OTA notification subscription is attached to its emitter through a project-specific wrapper, rxsupport.CancellableWrapper, even though RxJava already offers an equivalent disposable-from-cancellable. The handler should read plainly and use the library type instead of the in-house wrapper, with behaviour unchanged.

Today `create()` casts `this.target` to `z_2`, which is just `kotlinx.coroutines.CoroutineDispatcher` under an unclear alias. Dropping the alias and casting to `CoroutineDispatcher` directly changes nothing at runtime and makes the `DispatcherHolder` construction obvious. In the OTA emitter setup, the subscription's `disposable` goes into a `DisposeCancellable`, then into `CancellableWrapper`, and the result is stored with `DisposableSlots.set(emitter, …)`, so disposing the emitter tears down the subscription. RxJava 3's `CancellableDisposable` already turns a `Cancellable` into a `Disposable`, and it guards the cancel so it runs at most once. I switch to it rather than keep the local wrapper.

This only works if `DisposeCancellable` implements RxJava's `Cancellable` interface and `DisposableSlots.set` accepts a plain `Disposable`. I still need to check both. `CancellableDisposable` sits in an internal package, which is a small stability risk I accept. Other uses of `CancellableWrapper` in the project probably need the same swap before that class can go. A test should pin down that disposing the emitter disposes the OTA subscription exactly once, even if dispose is called twice.